The distance text on the compass screens (both the event compass and the scavenger hunt compass) puts the wrong cardinal direction in front of the distance. It seems to show where the target lies relative to the way the phone is pointing, not the real direction to the target. So the label changes as the user turns, even when they stand still. The label should give the true compass direction from the user to the target.

Right now the sensor-event handler in the base compass activity works out the bearing from currentLocation to eventLocation, in the range 0..360, using the usual atan2 formula. It then subtracts the bearing from the device heading to get an angle relative to the device, and from that sets navDegree for turning the arrow. Both subclasses build their distance text by calling LocationUtils.getCardinalDirection(navDegree). But navDegree depends on where the device points, so the label is relative to the phone. It also comes from the last sensor event and not from the location fix that triggered the text update.

The fix is to move the bearing calculation into its own protected method, getBearing(), on the base class, and have the sensor handler call it. I am not adding a field that the sensor handler fills in, because that would still be stale between sensor events. A method works straight from the two current locations, so updateDistanceText in CompassActivity and the matching text code in ScavengerHuntCompassActivity can call getCardinalDirection(getBearing()) directly. getBearing dereferences currentLocation, so callers must have a fix first. The sensor path already checks for null. The text paths compute distance from currentLocation anyway, but that guard still needs a look.

Tests should check getBearing for a target due north (0), due east (90) and due west (270, which shows the wrap from -90). They should also check that the cardinal label stays the same when the heading changes but the location does not. Separately, the scavenger hunt onStart should skip showCenterImage in redemption mode.